When sharing an image from the share menu, a failure while writing the cached JPEG can leave the output stream open, and the user gets no feedback because the error is only printed. The stream should always be closed, and the user should be told that the image could not be shared.

Right now the share handler in ShareMenuClickListener creates a file in the external cache dir, opens a FileOutputStream, then compresses the bitmap, flushes and closes in sequence. If compress or flush throws, close is skipped and the descriptor leaks. The catch block only calls printStackTrace, so the share just silently does nothing. I'll wrap compress and flush in a try with close in a finally. I'm not using try-with-resources because the same close-in-finally form is going into DownloadImageClickListener and the database copy helpers, and I'd like them to match. Since close can also throw, it falls into the existing catch.

In that catch I'll show a short Toast, "Image could not be shared", mirroring the "Image could not be saved" toast on the download path. That handler probably runs on the UI thread, but I should confirm it. A test should force compress or flush to throw and check two things: the stream gets closed and the failure toast appears. It should also check that a normal share still makes the file world-readable and starts the share as it does now.